The three callbacks wired into RewardAdManager's ad wait dialog (confirm, cancel, close) use a class named ResetLoginStateAction. They have nothing to do with login state, so readers are misled. The class should carry a name that says it drives the ad wait dialog.

RewardAdManager's lazy dialog factory builds three ResetLoginStateAction instances with kinds 0, 1 and 2, passing itself as owner, and hands them to AdWaitDialog as confirm, cancel and close actions. The class comment describes what those kinds do. Kind 0 requests home data. Kind 1 clears adPending before showing the reward ad. Kind 2 drops the loaded ad and clears adPending. None of that resets login state. The name is simply wrong, and anyone tracing the dialog flow is sent looking in the wrong place. I'm renaming the class to AdWaitDialogAction, along with its constructor, and moving it to its new place in the same package.

One option is to split the kind switch into three separate classes. But that changes the structure and the number of generated objects, and all I want is a clearer name, so the kind/owner dispatch stays as it is. Here, only the import and the three constructor calls need updating. Other places that construct ResetLoginStateAction, probably with different owners, still need a search before I drop the old name. A test only has to show that everything compiles and that each kind still triggers the same dialog behaviour as before.